ChooseTest's setup clears FileProvider's cached roots and creates the Picasso and FileProvider content providers on its own. Only this one test class gets that host-like provider setup. Any other test that shares files through FileProvider would see roots left over from the previous test's app folders. Provider creation should match the host for every test, from one place, and ChooseTest should not repeat that setup.

Right now ChooseTest's @Before method begins with three things. It reaches into FileProvider's private static sCache by reflection and clears it. It calls Robolectric.setupContentProvider for PicassoProvider and for FileProvider. Then it registers its OtherAppImages provider. The cache has to be cleared because FileProvider keeps each authority's roots for the whole process, while every test gets fresh app folders. TestGlobal, the application Robolectric builds for each test, already creates PicassoProvider in onCreate. So Picasso is set up twice for ChooseTest, and FileProvider is set up only for ChooseTest.

I am moving the cache clear and the FileProvider setup into TestGlobal.onCreate, before super.onCreate. That matches the host, which creates the manifest's providers before the app runs, and it covers every test without extra code. In TestGlobal the reflection errors get wrapped in IllegalStateException, because onCreate cannot throw checked exceptions. ChooseTest then only registers OtherAppImages under "other.app.images", and it drops its FileProvider, Field and PicassoProvider imports. A test should check that a FileProvider URI for a file in the current test's folders resolves even after an earlier test has run.